In the price filter menu, presetting a price range from outside marks the matching price option in the list, but the view records it as a monthly-payment range instead of the chosen price. A reset also leaves the custom price range behind. Both need fixing so the menu's state matches what the user sees.

At present setSelectPrice hands the bean to priceAdapter.setCurSelectData, so the list highlights it, but it assigns the bean to monthPayRange rather than selectedPrice. Whatever later reads the selection, probably the confirm path, sees the preset as a monthly-payment filter while selectedPrice stays null, so the highlighted item and the reported result disagree. I'll assign to selectedPrice instead, which is the field the reset code already clears, and update the comment to match. I'll leave monthPayRange alone here; whether it needs its own clearing on reset still needs a look.

The reset method clears the custom price edit, the adapter and selectedPrice, but not customPriceRange, so an old custom range can survive a reset. I'll null it there as well. A test should preset a range, then confirm and check that it is reported as the selected price. It should also enter a custom range, reset, and check that no custom range remains.